The helpers our binding classes use for backgrounds and sizing have drifted apart in naming. The same rounded, coloured background helper is called setViewStyle in some bindings and setShapeStyle in others. The sizing, image-loading and text helpers also go by names that no longer match the rest of the adapter set. This makes the bindings hard to read and search, and it is easy to reach for the wrong name. Every binding, including the together-video error report screen, should use one consistent set of helper names. What each view looks like must not change.

This binding applies its static and dirty-flag-driven styling through shared helpers. When the 0xa4 bits are dirty, it calls ViewBindingAdapter2.setViewStyle on layoutBottom. That call passes the background colour, the top two corner radii from layoutBottomCornerRadius, and 0.0F for the bottom two. CommonBindingAdapter.setLayoutSize then sizes layoutBottom and layoutTopBar. Under the 0x91 bits, layoutGame gets a space_24 rounded background through setViewStyle. In other bindings the same shape-drawing call is named setShapeStyle instead. That is the core problem: one operation has two names, and the sizing, text and image helpers are named unevenly too. Here I'm settling on setShapeBackground for the shape call and setViewSize for sizing.

I'm renaming the call sites rather than adding thin aliases that forward to the old helpers. Aliases would leave both names live, and the drift would continue. Each call keeps its exact argument list: for the shape calls, the view, then the same fifteen trailing values in the same order, including every null. The radius and colour still land in the same parameter slots, so nothing visual moves. The setMargins calls and the setOnClick call on layoutGame, which takes mCallback3 and the selectedPos ≥ 0 flag, keep their names, so I leave them alone. The dirty-flag masks stay as they are, so each call still runs under the same conditions.

The helper definitions themselves still need a look to confirm that the renamed methods exist with matching signatures. The other bindings that call the old names need the same update: the task-completed dialog, the post-video tag selector, the screen-share error report and the PK defense list. Their image-loading and text-setting calls also move to the new names. If a layout XML attribute maps to these adapters, that mapping probably needs checking too. A test should pin down that layoutBottom still gets rounded top corners and square bottom corners with the bound colour and size. It should also check that layoutGame's background radius and clickability are unchanged.